The face-button model refers to the PlayStation symbol drawn on a button through an enum with the unclear name `kq`. Anyone reading `ButtonModel` or building buttons cannot tell what the field means. The type should carry a descriptive name, and the drawn shapes and defaults should stay as they are.

Right now `ButtonModel` keeps a `shape` field of type `kq`. The full constructor takes a `kq`, and the mask-based `$default` constructor falls back to `kq.NONE` when it fills in the shape. The enum's own doc says it is the PlayStation shape on a face button, with NONE for the other buttons, and its constants are NONE, TRIANGLE, CIRCLE and so on. So the name is the only thing wrong. I'm renaming the enum to `PlayStationShape` and updating the field, the constructor parameter and the `NONE` default here to use it.

Behaviour must not change. Bit 16 of the mask still picks FLAT over CAP, and the default shape is still NONE. The other call sites around the project are being renamed in the same pass, and any place that still names `kq` needs a check so it doesn't break the build. A test should build a button through the mask constructor and assert the style comes out by bit 16 and the shape comes out as `PlayStationShape.NONE`.